The beat section on the home screen still uses the old visibility helpers that take a view as an argument. It also passes possibly-null lists straight into its recycler adapter. Move it to the receiver-style show/hide/visibility calls the rest of the code now uses. Make the adapter always get a non-null list, so an empty or missing result clears the section without crashing.

Right now BeatSectionView calls show(view), hide(view) and visibility(view, flag) as free helpers. It also hands beatsList and the search dataSet, both nullable, to beatsRecyclerAdapter.updateData. The adapter's updateData is probably being tightened to accept a non-null List<BeatAudio> in another file, and the visibility helpers are probably becoming extension functions on View. So this class has to follow both changes or it won't compile. I'll convert null to an empty list with orEmpty() at the call site. That way a null search result clears the list rather than leaving stale items, and the adapter can stay null-free. I'll call show()/visibility(...) on the section itself and ivFirstActionBtn.show()/ivSecondActionBtn.hide() on the buttons.

The needHide logic stays as it is: the section is hidden only when needHide is set and dataSet is null or empty, and otherwise it is shown. The other HomeSectionView subclasses probably need the same change, and that still needs a look. A test should check that updateDataBySearch(null, true) empties the adapter and hides the view, and that updateDataBySearch(null, false) still shows the view.